The request timeout task still calls the old timeout helper on SdkUtils and posts through ThreadHelper.timeoutHandler. The rest of the SDK now reads timeouts through DivUtils and schedules on the main handler. Bring this task onto those same calls so it builds and behaves like the other code.

Right now RequestTimeoutTask works out its delay as one fifth of SdkUtils.timeoutOf(AdsGlobals.settings). The comment gives the example that 10000 becomes 2000. It then posts itself with ThreadHelper.timeoutHandler.b(delay, this), and only does so when beginRequest has left target non-null. Other code such as PlacementAdBase already reads the configured timeout with DivUtils.getTimeoutFor(AdsGlobals.settings), and the SdkUtils import is also being dropped from InitializationImpl. I probably want this task to use the same helper and the main handler's schedule entry point instead of the unclearly named b on a separate handler.

The fifth-of-timeout rule and the null-target guard stay as they are. schedule takes a Long, so I convert the delay with toLong(). It is also worth checking whether getTimeoutFor returns the same unit as timeoutOf did. A test should pin down that a 10000 setting schedules after 2000, and that nothing is scheduled when target is null.